When the launcher places a compose widget on the home screen, it does not show the style that was saved for that widget. Each placed widget should come up in its own saved style, so users see the look they picked and not a blank or default one.

ComposeWidgetView overrides getTitle and updateType, but nothing applies the stored style when the view goes onto the screen. The launcher gives the widget its widgetId before it is attached, and only then can the style saved for that id be looked up. ColorPalettes.getClockStyle(context, widgetId) probably returns it. So I'll override onAttachedToWindow, call super, and then call updateType with that saved style. I'm not doing this in the constructor because the id is probably not set yet at that point.

I only apply it when widgetType is empty. That way a type that was already set, for example by a picker or preview that calls updateType on purpose, isn't overwritten each time the view is re-attached. NewComposeWidgetView needs the same lines right after the super call in its existing onAttachedToWindow. A test should confirm that attaching a view with an empty type and a known widgetId gives the saved style, and that a type already set stays as it is.